PaperQuestionViewModel still imports the RxJava 2 packages for CompositeDisposable and BehaviorSubject, and it shows its "数据错误" message through an unclear ToastUtils call. The rest of the codebase is moving to RxJava 3 and the named utilcode APIs. This file should match, so the module builds consistently and reads clearly.

The view model takes a CompositeDisposable through its constructor and passes it to DisposableViewModel. It also works with BehaviorSubject, and both currently come from the io.reactivex packages. Related classes such as OralDetailViewModel and the consumer classes now use io.reactivex.rxjava3 types. So DisposableViewModel probably expects the rxjava3 CompositeDisposable as well, which means this file has to move its imports or its constructor will no longer fit. The fix is to repoint both imports to io.reactivex.rxjava3 rather than adding a bridge layer. The class names match, so nothing else in the file has to change.

The early return for a null subjectId, customPracticePaperType or customQuestionType still toasts "数据错误" and returns. Only the call changes from ToastUtils.b to ToastUtils.showShort, the same swap the other consumers make. That early return is what guards the `!!` below it, so it has to stay exactly as it is.

A test should pin down two things: a bean with missing fields still shows the toast and returns early, and the class compiles against RxJava 3.